The static helper methods in the q$$ExternalSyntheticApiModelOutline0 class name their parameters i, i2, str, strArr and iArr. Nobody can tell what they mean without looking up the framework constructor or method each one forwards to. A couple of inline comments try to make up for this, and they can drift from the code. Each parameter should carry a name that says what it is: the content URI flags, the crypto pattern block counts, the remote user's package/pid/uid, MIME types, styleable attributes, default style attribute and resource, and notification id and foreground service type. Behaviour must stay exactly the same.

Each of these helpers is a thin forwarder. createTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int. createCryptoPattern builds a MediaCodec.CryptoInfo.Pattern from two ints. createRemoteUserInfo builds a MediaSessionManager.RemoteUserInfo. setContentMimeTypes assigns an array into EditorInfo.contentMimeTypes. saveAttributeDataForStyleable and startForeground call straight through on a RecyclerView and a SystemForegroundService. None of them does any logic of its own. The only problem is that the parameter names say nothing, so a reader has to remember argument order for APIs like Pattern(int, int) or startForeground(int, Notification, int). Two comments currently spell that order out.

I'll rename the parameters to match the framework's own meaning. That gives flags for the trigger URI, blocksToEncrypt and blocksToSkip for the pattern, and packageName, pid and uid for the remote user info. It gives mimeTypes for the editor info, and styleable, defStyleAttr and defStyleRes for the RecyclerView call. It gives id and foregroundServiceType for startForeground. I'll keep every call site's argument order exactly as it is and change only the names, so Java semantics are untouched.

Once the names carry the meaning, the inline comments on createCryptoPattern and startForeground just repeat the signature, so I'll drop them. The Javadoc on createRemoteUserInfo says the same thing as its new names. I'll leave it in place for now, since it is harmless.

The comment on setContentMimeTypes is different. It warns that the caller's array reference is stored rather than copied, and that is behaviour, not naming, so it stays. The other methods in the class, such as createTouchDelegateInfo, noOp and doNothing, keep their current form.

Parameter names are not part of a Java method's binary signature, so callers need no changes. It's still worth a quick search to confirm nothing reaches these by reflection on parameter names, which is unlikely.

There is no behaviour to test beyond what already exists. If I want a check anyway, it should confirm that arguments reach their targets in order. For example, createCryptoPattern(a, b) should yield a Pattern whose encrypt block count is a and skip block count is b. createRemoteUserInfo should report back the package, pid and uid it was given. That guards against anyone accidentally swapping arguments during the rename.